The Bacs Direct Debit component state declares itself as a `PaymentComponent` rather than a payment component state. Code that works generically with component states therefore cannot accept it. It should meet the shared state contract like the card and online-banking states, so it can be handled uniformly.

Today `BacsDirectDebitComponentState` is a data class holding `data`, an overriding `isInputValid` and a `mode`, and it implements `PaymentComponent<BacsDirectDebitPaymentMethod>`. That names the component type, not the state type. The card and Online Banking CZ states are moving to `PaymentComponentState` at the same time, so Bacs should match them. I'll change the supertype to `PaymentComponentState<BacsDirectDebitPaymentMethod>` and import it from `com.adyen.checkout.components.core`. Wrapping or adapting the class would only add indirection, because its fields already match what a state carries.

The other states rename `isComplete` to `isValid`. I still need to check that the overridden validity property in the Bacs body has the member name the state interface expects. Its comment says validity is true only when the base check passes and `mode` is CONFIRMATION, and that mode gating must survive. Places that treated this class as a `PaymentComponent` probably need a look too.

A test should confirm the class is usable as a `PaymentComponentState`. It should also pin down that valid input in a non-CONFIRMATION mode still reports not valid, and that valid input in CONFIRMATION reports valid.